Tracked account groups (net assets, assets, debt, an account type, or a single account) can only be seen as balances on the account panel. There is no way to open a screen showing a group's income, expense and balance trend over a chosen year or month. Users need this view to see how a group has changed over time.

The Navigator class is the single place that builds intents for the app's screens: openTransactions puts a TransactionFilter extra and starts TransactionsActivity, and the other open methods follow the same pattern. Nothing there opens a trend screen for an account group. The group model is now the serializable AccountGroup, and DateMode distinguishes a year view from a month view, so a launcher only needs to pass those through.

I'll add a static method that starts the trend activity with the group as a Serializable extra, the mode as its int value, and a year and month. For the caller's convenience, a year or month below 0 means the current one; the activity has to resolve that, so I'll document it on the method. I pass mode.value rather than the enum so the extra stays a simple int. The extra keys "accountGroup", "dateMode", "year" and "month" must match what the activity reads. A test should check those keys and that negative values are delivered unchanged.